The delegation filter popup still converts its picked effective and end dates through the date helper on the URL settings class. Other screens already use the shared common utilities for date reformatting. This popup should go through the same shared helper so date handling has one home.

Right now both date-picker callbacks in RSMDelegationFilterPopup call UrlSettings.reformatDate. They turn the displayed usDate3 text into yyyyMMdd and store it in the effectiveDate and endDate fields. The text boxes keep the displayed form. Across the project, date helpers are being gathered into CommonUtils. Other fragments already call CommonUtils.reformatDate with the same argument order: source text, source format, target format, activity. So this popup is out of step, and it will break if the UrlSettings copy goes away. I'm switching both call sites to CommonUtils.reformatDate with identical arguments rather than keeping a wrapper on UrlSettings, which would just leave two paths.

I still need to check that the CommonUtils version matches the UrlSettings one in behaviour, especially what it returns on unparseable input. I also need to check that CommonUtils is imported here and that no other callers of the UrlSettings method remain. A test should feed one usDate3 string to each picker callback and assert that effectiveDate and endDate come out as the expected yyyyMMdd values.